In the motor picker dialog, if I select a motor and then type a search query, the selection stays on the same row index instead of on the same motor. When I submit, I can get a different motor than the one I tapped. The selection should follow the chosen motor through filtering, so that submitting after a search always gives the motor I actually picked.

Today selectedPosition is an index into filteredItems, the list as currently shown, and publishResults just swaps in the new list and calls notifyDataSetChanged. After the query changes, that index points at whatever motor now sits in that slot. There is a second problem. performFiltering assigns filteredItems itself, and it runs on the filter's background thread, not the UI thread. So the adapter's list can change before publishResults runs, while the RecyclerView still shows the old list. Any attempt to read the previously selected item inside publishResults would then read the new list.

The fix starts with performFiltering: it should only build FilterResults and never touch filteredItems. Then in publishResults I read the selected motor's motorId from the old list, with getOrNull in case the index is out of range. Next I swap in the new list and look up that motorId with indexOfFirst. If the motor has been filtered out, indexOfFirst returns -1, so I clamp to 0 and the first row becomes the selection. That fits how the adapter already treats selectedPosition as a plain index. If the new list is empty, the index 0 does not point at a row, so whoever reads the selection on submit probably needs a check. The class doc has to describe the new behaviour. A test should pick "Sprint 250", filter by "250" until one row remains, submit, and assert that "Sprint 250" is the chosen motor.